The UI test helpers can perform actions, click buttons and read labels and status, but they cannot put the caret or raise a context menu in a compare or merge pane the way a user's mouse does. Without that, tests cannot pick a particular difference, conflict or folder entry before acting on it, and they cannot exercise the right-click menu. A way to click at a text position, left or right, is needed.

The Ui helper class runs work on the event thread. With perform it fires an action the way a menu or button would, and it has helpers for labels and status. Tests drive whole scenarios through it, and several of them depend on where the user has clicked. In a merge, the copy actions apply to the conflict under the caret. In a folder compare, they apply to the entry that was clicked. The popup menu only appears for a real popup-trigger event. Setting the caret directly would skip whatever the view does on mouse press, such as selecting the difference or showing the menu, so I want to send genuine mouse events to the BasicEditorPane.

I map the text offset to a point in the pane with modelToView2D and nudge it a pixel or two inside the character bounds. Then I dispatch a press and a release on the event thread, with the button mask from InputEvent.getMaskForButton. The popup-trigger flag is set on the press for BUTTON3 only, matching platforms that trigger on press. An offset outside the document throws BadLocationException, which I rethrow unchecked, since that is a test-setup error. The new tests should pin this down. Clicking "alpha two" followed by a copy resolves that conflict. Clicking folder entries copies them. A right-click opens a menu whose item names and enabled states can be asserted.